The add-location screen's code is hard to read. Local names mix styles: some use snake case, some have missing capitals, one is misspelled, and some carry meaningless numeric suffixes. There are also two private boolean constants that nothing uses, and a comment whose wording only makes sense next to a partial view of the code. A reader has to stop and work out what each name means. The names should be consistent, descriptive and camel-cased, and the dead constants should go. The screen must behave exactly as it does now.

Right now the class has `flagX` and `flagY`, two private final booleans. Their names say nothing, and I expect nothing reads them. Because they are private, I only need to search this one class to confirm that before I delete them. I also have to check that no reflection or layout binding refers to them by name. That is unlikely for a private constant, but it still needs a look.

The bulk of the work is local renames. The marker-drawing code appears in at least five places: the fraction-based refresh, `onMapReady`, the seek handler, the map click path and the London fallback. Each copy builds a `LatLng` named `marker_Location`, and that snake-case name stands out against the rest of the file. I'll call it `markerPosition`. I'm avoiding `markerLocation` because the map click listener already takes a `LatLng markerLocation` parameter, and reusing that word for a different variable would invite confusion when reading nearby code. The `markerPosition` locals each live in their own method or callback, so they can't collide with one another.

In the manual-entry handler, `enteredlatitude` and `enteredlongitude` become `enteredLatitude` and `enteredLongitude`. These two are captured by the anonymous `DialogInterface.OnClickListener`, which passes them to `TimeZoneLookup.zoneIdAt`. They have to stay effectively final. They are declared without an initializer, assigned once inside the try, and the catch returns. The rename doesn't touch any of that, so capture still compiles. I must rename every use, including the `isValidLatLng` call, the zero check and the `saveLocation` call inside the dialog.

In the permission-result handling, the fragment lookups are named `mapFragment2`, `mapFragment6` and `mapFragment7`, and the numbers mean nothing. Each lives inside its own `if` block, so all three can simply be `mapFragment`. I do need to check whether the class has a field called `mapFragment`. If it does, the locals would shadow it, which still compiles but is worth knowing about. In `filterCities`, `filterdNames` is a typo for `filteredNames`, and the loop variable `s` becomes `city`, which is what it holds.

The comment above `gpsPermissionHandled` says the flag is "only written in the code shown, never read". The phrase "in the code shown" is meaningless inside the source file itself. I'll shorten it to say the flag is only written, never read, after checking that this is actually true across the class. Whether the field should exist at all is a separate question from this naming pass. The other screens have the same kinds of names, such as parameters called `sunisetTime` or `sunrise` in `formatTime`, `sunSetTime`, `city1` and `dataKey` holding a language code. They are getting the same treatment, so the naming ends up consistent across the app rather than in one file only.

Nothing here should change behaviour, so the main check is that the project compiles. A missed reference would fail the build, which catches most mistakes. Beyond that, a test should confirm that `filterCities` returns the same list for a given query as it did before. A second test should confirm that entering coordinates still reaches `saveLocation` with the same zone and the same raw text. A quick manual pass over map tap, seek bar movement and the permission flow would confirm the marker and camera still move as before.